The view-model tests in the settings and backend suites wait on the jobs a view model returns by wrapping each in a blocking join. Under Robolectric, viewModelScope runs on the main dispatcher, which is the looper of the very thread the test is running on. Blocking that thread means the work never runs, so a test can hang, and any delay or timeout inside the job never elapses. The tests should wait for these jobs in a way that lets main-thread work, including delays, go forward, and should fail clearly instead of hanging forever.

Right now every test in this class that starts view-model work, such as saving the mixnet config, refreshing and selecting a gateway, running diagnostics, toggling a favourite, creating an account, purchasing or registering, waits with runBlocking { job.join() }. That parks the test thread until the job finishes. But the job was launched in viewModelScope, whose dispatcher is Dispatchers.Main. Under Robolectric that is the main looper, and the main looper belongs to the thread the test runs on.

So the join waits for work that can only run when this thread drains its looper, and the thread is parked in the join. Anything the job posts back to the main dispatcher stays queued. Worse, Robolectric's looper clock only moves when the test advances it. Any delay or withTimeout inside the job cannot fire. A job either finishes by luck, if it never goes back to the main thread, or it hangs the test with no message.

Robolectric lets me drive the looper myself, so I'll add one shared helper, awaitJob(job), in the backend service test package. It loops while the job is incomplete: it calls shadowOf(Looper.getMainLooper()).idleFor(100 ms), which runs pending tasks and moves the looper clock forward so main-thread delays pass, then sleeps briefly so background dispatchers get real time. A wall-clock deadline of 30 seconds bounds the loop. After it, check(job.isCompleted) throws "job did not complete" instead of letting the test hang. I considered swapping the main dispatcher with a test dispatcher, but the view models are built against the real manager and the bound service. Driving the real looper keeps those paths as the app runs them. Running the looper in paused mode also means the clock has to be moved by hand, and idleFor does exactly that.

A few edge cases. If the job is already complete, the loop does nothing and the check passes. If the job fails, it still counts as completed, so failures show up in the following assertions, not in the helper. The runBlocking calls that read repositories directly, such as manager.vpnConfigRepository.refresh() or FavoritesRepositoryImpl().favorites(), and the events.first() read, do not go through viewModelScope, so they can stay as they are. The watcher scopes on Dispatchers.Unconfined keep collecting as before.

The same pattern sits in the backend view-model tests, for connect and disconnect, ad blocking, account creation and mnemonic removal, so those switch to awaitJob too. On the app side, StartApp.settle has the same clock problem. It should idle the main looper by 100 ms per round so delays posted on the main thread pass during startup. launch should also hand back the ActivityController rather than the activity, so a test can deliver a new intent, for example a freepass link, to the running activity.

The tests themselves should keep their current assertions. The saved config has no error message. The selected gateway lands in the repository. Diagnostics end with isRunning false. The favourite star adds and removes exactly one exit entry. A purchase without a store emits a PurchaseError whose reason is not "Missing user id". Registering emits exactly PaymentRegistered. What changes is that each of them now finishes, or fails with a clear message within the deadline, even when the job awaits main-thread work or a timeout.